UserManager calls RxJava through unclear short names: types such as j, d_2, e_2, f and g, and methods such as a, b, d and z_. The code is hard to read and review, and it probably does not build against the RxJava 2 library that the rest of the project uses. The delayed opening of the user-info page and the logout flow should read in the library's ordinary vocabulary. Behaviour must stay the same: the same delay, the same threads, and the same login-result notification after logout.

Two places in this class use RxJava. When loginPage is still null, the login callback builds a timer of 300 milliseconds on what appears to be the Android main-thread scheduler. It maps the tick to a call to userApi.openUserInfoFragment and then subscribes with no observer. logout builds a single-value source. It does the cleanup work: it clears the integral report state, resets the attested flag and the user info, and clears the device uid. It then emits userType. The work is scheduled on one scheduler and observed on another, and the result goes to a four-method observer. Only the success method does anything: it calls notifyLoginResult(23, o, false, "8") when callHandler is true. Because every name is unclear, I have to infer each role from its arguments and its position in the chain.

The fix is to name each piece for what it does in RxJava 2. The delayed open becomes Observable.timer with the main-thread scheduler, then map with a Function whose method is apply, then subscribe(). Logout becomes Maybe.create with a MaybeOnSubscribe, and e.onSuccess(userType) replaces the unclear emit call. The chain continues with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a MaybeObserver with onSubscribe, onSuccess, onError and onComplete. I could switch to lambdas or restructure the flow, but I want a one-to-one rename. That keeps the review trivially checkable against the current order of operators. The imports change to match; Disposable stays.

The edge cases are mainly about not changing semantics by accident. The old three a-method observer signatures in logout differ only by parameter type, so I must map each one to its real callback. The String one is onSuccess and the Throwable one is onError, or the notification would silently move. A Maybe rejects a null value in onSuccess. userType should get a look to confirm it cannot be null at that point, though that risk exists either way. The delay value, the schedulers and the arguments to notifyLoginResult stay exactly as they are.

Other files need the same treatment, and some of it is already clear. ApplySettlementPresenter needs Observable.create, zip, observeOn and Consumer, plus an ObservableEmitter parameter. UpdateChecker's timer needs the same treatment. BroadcastTitleViewPagerFragment needs its pager callbacks renamed to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem, and a broken printStackTrace call fixed. A test should pin two things. After logout with callHandler true, the listener gets result 23 with the logged-out user type exactly once on the main thread; with callHandler false, it gets nothing. With loginPage null, openUserInfoFragment runs once after the 300-millisecond delay on the main thread.